When a user seeks in the video crop screen, the crop start time drops the fractional second, so a seek to 2.5 s starts the cut at 2.0 s. The crop should start exactly where the user seeks. Also, leaving the screen should not leave pending handler work running against a torn-down activity.

In videoSeekTo, position is a long in milliseconds. The expression position / 1000 is integer division, so the fraction is dropped before the value is widened into cutting_startTime. The existing comment already says this: 2500 ms becomes 2.0. Dividing by 1000.0 makes the arithmetic floating-point, so 2500 gives 2.5. That is the smallest fix. Casting position to double first would work too, but it is noisier. Negative or zero positions still pass through unchanged. The seekPlay call stays as it is, because it takes an int in milliseconds. I'll update the comment so it describes the new behaviour.

In onDestroy, the code resets the SDLActivity progress and releases mVideoView. Anything still queued on mHandler can fire after that and touch the released view. Calling removeCallbacksAndMessages(null) before release clears all pending messages and callbacks. A test should check that a 2500 ms seek sets cutting_startTime to 2.5, and that no handler work runs after destroy.